The hand-written view binding classes, such as the image overlay binding, get their layout and view IDs from `resources.Layouts` and `resources.ViewIds`. These need to come from the app's own generated `R` class, so the bindings match the real resources the app builds against.

Today `ImageOverlayBinding.inflate` passes `Layouts.imageOverlay` to the inflater, and `bind` looks up the image view with `ViewIds.image`. The binding logic itself is fine. Inflating detached with the parent, then calling `addView` when `attachToParent` is set, stays as it is. So does the ordered `missingId` lookup and the `ConstraintLayout` cast. The only problem is where the integer IDs come from. I am replacing both imports with `co.pridalor.android.R` and using `R.layout.image_overlay` and `R.id.image`. I am not adding another indirection layer, because the generated `R` is the canonical source and keeps the constants in step with the XML.

The same substitution runs across the sibling bindings: web view, frame list, action row, user image, fragment container, recycler and profile header. Nothing else in these classes should change. The layout names switch to snake_case, so each one probably needs checking against the real file name. A test should inflate each binding and confirm that every required child resolves. It should also check that a missing ID still produces an error naming the first ID that could not be found.